A node-providing modifier element currently does not behave like an ordinary single modifier element when a modifier chain is folded or tested. Predicates passed to all or any, and the fold operations in either direction, should see exactly this element once, as any Modifier.Element would. Otherwise chain traversal and element lookups can go wrong.

BaseNodeProvider extends androidx.compose.ui.node.ModifierNodeElement<ji4> and also implements our UiModifier interface. It declares only the abstract create and update. The traversal methods all, any, foldIn and foldOut therefore come from whichever supertype wins. The default from Modifier.Element would treat the object as one element. UiModifier is probably a broader modifier type whose own defaults, or whose conflict with the element defaults, do not treat it that way. I still need to check exactly what UiModifier declares. Either way, the safest fix is to override all four methods right here. I don't want to change UiModifier, because other implementers probably rely on its current behaviour. I'll also reflow the class header onto two lines and add a line to the doc comment saying the class folds and tests as Modifier.Element does.

Each override does what a single element should. all and any return predicate.invoke(this). foldIn returns operation.invoke(initial, this). foldOut returns operation.invoke(this, initial), with the arguments in the opposite order to foldIn. A test should build a subclass and check three things. all and any should return the predicate's result for that one element. foldIn and foldOut should each call the operation exactly once, with the arguments in the right order.